On the day-plan screen, the end-time picker opens at 5:30 in the morning when a working day ends around 5:30 in the evening. Also, if the first purpose box is unchecked, the saved visit purpose starts with a stray ", ". Both values should come out clean.

The end-time builder in the staffEndTime branch calls setHour(5). MaterialTimePicker's hour is 0–23, so that is 5 AM, not the evening end of a shift. Changing it to 17 keeps the 30 minutes and makes the default 5:30 PM. The start picker is a separate branch and does not need to change. For the purpose, visitPurpose is built by joining visit1 through visit4. The comment says labels are joined in box order with ", ", so visit2 to visit4 probably each carry a leading separator. trimStart() with no arguments strips only whitespace. With box 1 unchecked, the text starts with ", " and the comma stays.

I could rebuild the join as a list joined with ", ", but that means touching how each visitN is set. Trimming leading commas and spaces instead, with trimStart(',', ' '), is the smallest fix. Separators between labels are not affected, and an empty selection stays empty. A label beginning with a comma or a space would lose it, which seems unlikely. Tests should check that boxes 1 and 3 give "Checklist, Training", that box 2 alone gives no leading comma, and that confirming the default end time stores 5:30 PM.